The line-preview view draws its sample line in the wrong place whenever the view is not at the left edge of its parent, so the line can be shifted or cut off. It should span the view's own width. The styled attribute arrays it reads are also never released.

In onDraw, LineChooseView calls canvas.drawLine from getLeft() to getRight() at a third of the height. Those values are the view's position inside its parent. The canvas, though, uses the view's own coordinates, with 0 at the left edge. Once the view has a left offset, the line starts late and runs past the right edge. The fix is to draw from 0 to getWidth(). That stays right no matter where the view is placed, and padding still seems not to matter here. The y value, dy / 3, stays as it is.

In the constructor, the TypedArray from obtainStyledAttributes is reassigned without ever being recycled, which leaks pooled arrays. So I recycle each array right after reading from it. The hard-coded mLineWidth = 3 that overrides the attribute is left alone for now. A test would put the view at a non-zero left offset and check that the line goes from x 0 to the view's width.